The upload screen asks its host activity to show the dialog that appears before an upload must be confirmed, but that activity method has a vague name that doesn't say what it does. It is probably the warning about uploading over mobile data. The name should say that, so readers of the upload flow understand why the dialog appears. Behaviour must stay the same.

In the upload fragment, two paths check UrlOpener.shouldConfirmUpload(). When it returns true and the host activity is a ToolBarActivity, they call showUploadConfirmDialog on it. Then they return whatever the host is, so the upload does not go ahead. The dialog itself lives on ToolBarActivity. Judging by the intended new name, that dialog is specifically a mobile-network upload prompt, and the generic name hides this. I am renaming the method on ToolBarActivity. That needs its own edit, and I still need to look for any other callers of the old name so the build stays clean. I'm not keeping a forwarding alias under the old name, because it would preserve the ambiguity the rename is meant to remove.

Both call sites in this fragment must switch together. The instanceof guard and the early return stay exactly as they are. A test should check that when confirmation is required, a ToolBarActivity host shows the dialog and the upload does not start. It should also check that a host of any other type gets no dialog and the method still returns early.